When a subscription is paid through WeChat Pay, the screen does not wait for WeChat's real answer before reporting a result, so the outcome shown can differ from what actually happened. The result should come from WeChat's payment response, while a failed order still closes the screen with a failure.

Today the order Single is flat-mapped through SwitchedUploadOrPayFunction, and whatever comes out is passed to SubscriptionResultConsumer in doOnSuccess on the main thread. The result is therefore decided when that inner Single completes. The true payment outcome only reaches this activity later, through onResp as the IWXAPIEventHandler. So the reported result probably reflects only that the request was sent, not whether the user paid.

I want the chain to stop at turning the bill into a WeChat Pay request with map, and let onResp deliver the success or cancel result. Only errors stay on this path: doOnError hands them to SubscriptionResultConsumer so a failed order still closes the screen as failed. This means SwitchedUploadOrPayFunction must become a plain mapping function, and SubscriptionResultConsumer must accept a Throwable. onResp probably needs to report the result itself, which I still need to check. A test should confirm that a successful order reports nothing until onResp arrives, and that an order error closes the screen with the failed result.